The field and setter on Sprite called "layer" don't describe what they hold. The value is actually the key a menu item answers to, and the menu code matches key presses against it. The names should say that, so menu code reads correctly and nobody mistakes the value for draw-order layering.

Sprite has a package-private int `layer` and a public `setLayer`. As far as I can tell, the only users are in FocusManager. `create` stores the item's key character there. `focusById` and the key handler compare `e.layer` against a key code. The select branch returns `(char) focused.layer`. So the value is a menu key, not a layer. App also calls `focusById(78)` and `focusById(82)`, which are really 'N' and 'R'. I'll rename the Sprite pieces to `menuKey` and `setMenuKey` rather than add a second field. A second field would leave the misleading one in place and split the meaning.

Other callers have to follow. FocusManager needs `setMenuKey` and `e.menuKey`. `focusById` becomes `focusByKey`, and App should pass character literals. While I'm there, FocusManager's `nextId` and TextBlock's `spacing` and `extraWidth` are probably just as misnamed: one is assigned to color, one is passed as the glyph color, and one is a character-code sum. They're worth renaming in the same pass. Behaviour must not change. A test should check that pressing a key focuses the matching item, and that select returns that item's key character.